The in-call overlay window service and its close and drag listeners are hard to read and maintain. Visibility is set with bare numbers like 0 and 8, touch actions are compared against raw integers, and nulls carry needless casts. Names such as ths, p, e2, number2 and cnt say nothing. The flag that decides whether the contact notifier appears is named as if it skipped a request, which is the opposite of what it does. There is also an unused public constant. I want this code to read clearly without changing any behaviour of the window, its saved position or the notifier.

The service shows a floating window during calls. savePosition writes layoutParams.x and y under keys built from buildPhaseKey plus "x" or "y", and commits synchronously. restorePosition reads them back and defaults to 0. The various setters fill the text views and set their visibility with literal 0 and 8. updateCallDetails picks a compound drawable and shows or hides the calls, reports and sms pairs by sign. All of this works, but it is written in a style that hides intent. One doc comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE.

The worst name is skipCisServiceRequest. It becomes true when callsCount is below 3 and either the request fails or ContactInfo.hasResult is false. When it is true, ContactNotifier.show runs. The request has already happened by then, so nothing is being skipped. The flag means "show the notifier", and I will call it showNotifier. I will rename cnt to callsCount and update the nearby comment that mentions cnt. The condition itself stays exactly as it is: strictly less than 3, with short-circuit order preserved, so request is still called only when the count is under 3.

I will replace every literal visibility with View.VISIBLE or View.GONE. In updateExtraVisibility, the comment then only needs to say that visibility changes only when it differs. I will drop the (CharSequence) and (Drawable) casts on null. TextView.setText has no other single-argument overload that accepts null, and setCompoundDrawablesWithIntrinsicBounds only has Drawable and int variants, so resolution does not change. I still need to check that View is imported in the service and whether the Drawable import is still used by the icon fields. I will also rename ths, p and e2 to service, preferences and editor, number2 to numberText or callNumber, and onTrimMemory's i to level.

DEFAULT_VALUE is read only in the close listener, into an unused local. I will remove both, but I still need to search the project for other references first. In the drag listener I will compare actions with MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. I will use the layoutParams field directly instead of a local copy, and rename the constructor parameter service2. I will also drop the explicit double casts. The start fields are assigned from int and float values, and adding a float to a double promotes it the same way. Writing a - b instead of a + (-b) gives the same IEEE result, so the computed x and y do not change.

The alternative would be a helper that sets text and visibility together, since region, rating, carrier and comment all repeat the same pattern. That would change structure and risk subtle differences. For example, setContactName orders its calls differently and returns early when callerInfo is non-empty, and updateCallDetails returns from inside the sms branch. I will keep the control flow untouched and limit this to names, constants and casts.

Since behaviour must not change, tests should pin down a few things. A saved position must round-trip through the phase-keyed preferences. Empty text must hide each view and non-empty text must show it. The info block must hide only when both name and number text are empty. The counter pairs must hide on negative values and show at zero. The notifier must appear only when the count is under 3 and the request fails or yields no result. A drag test should confirm that a down followed by a move shifts the window by the raw delta and that onTouch still returns false.